The intro test stops at the intro's first appearance. It passes once "Next" shows up, so nothing checks that the intro's pages actually turn. A broken pager or a stuck first page would not be caught. The test should wait for the first intro page's text ("Private and secure"), press Next, and confirm that the second page ("Servers around the world") appears. The command-line host should also show screens the way a device would, so what it prints matches what a user sees as animated content settles.

Right now IntroTest's idleUntil only calls ShadowLooper.idleMainLooper for 200 ms per step. The host likewise only idles the looper one second at a time. Robolectric never draws the window by itself, and Compose places animated content while it draws. That covers a route's enter transition and a pager's scroll. So after tapping Next, the pager's scroll probably never gets placed, and the second page's text may never appear in the view tree. Waiting longer on the looper won't help, because no frame is ever produced.

I want a shared frame helper on AppHost's companion. It idles the main looper for a frame's worth of time (16 ms by default), then measures and lays out the decor view at its current size with exact specs and draws it into a bitmap. It reuses one Canvas across frames. If the decor has zero width or height, it returns right after idling, since there is nothing to draw yet. The host's loop then runs 60 frames per printed second instead of one long idle. The test calls 12 frames per step. That needs the activity to be reachable from idleUntil, so the activity becomes a lateinit property set in the test. I prefer this to bumping idle durations or forcing pager state, because it exercises the real animation path.

The test should pin down the sequence: Accept appears, clicking it leads to the first page's "Private and secure" within 40 seconds, clicking Next works, and "Servers around the world" appears within 5. I'm renaming the test to say the pages advance.